The photo viewer's settings class no longer fits the photo view it works with. Saving and restoring the thumbnail-mode flag and the thumbnail configuration still goes through the old view accessors, which the reworked photo view no longer provides. The viewer controller also expects the viewer preferences to report a folder for saving viewed photos, and they report none. Settings should save and restore correctly against the current view API, and photos should save to the user's default folder.

Right now `update(true)` records the divider positions and then decides whether thumbnail mode is enabled by checking whether `photoView.getActiveView()` is a `ThumbnailPane`. It takes the thumbnail config from `getThumbnailControl().getMetrics()`. The restore branch sets the mode to 0 for thumbnails and 2 otherwise, then pushes the config back through `getThumbnailControl().setMetrics()`. The photo view has been reworked: other callers now reach the list through `getListView()` and read `getSelectionState()`, which returns an `ImageMetrics`. I switch to `getCurrentView()` for the instanceof check. For save I use `getListView().getSelectionState()`, and for restore `getListView().applySelectionState()`, so that the saved config and the restored config are the same object type. The mode mapping and the divider handling stay as they are.

The viewer controller calls `getPreferences().getSaveFolder()` to set the transfer destination, so the settings need to answer that. I make it return `PathUtils.getDefaultDirectory()` instead of adding a new persisted setting. The requirement is only "the user's default folder", and persisting a path would mean extra XML handling for no gain. I should check that `getPreferences()` really resolves to this class. A test should check that a thumbnail view saved with `update(true)` comes back in mode 0 with the same selection state after `update(false)`, and that a non-thumbnail view comes back in mode 2. It should also check that `getSaveFolder` matches the default directory.